Many request senders in the API client have opaque names such as sendAccount, sendAccountB, sendAccountD, sendMsgCenterN, sendMCenterV and sendPostsU. These names say nothing about what each call does, so anyone reading an activity or fragment has to open the client to find out. Please give these senders descriptive names, for example register, tokenLogin, updateHead, getSystemMsgList and sendPost, and update every caller and test to match. The doc comments that list them should also be brought up to date. No request, endpoint, callback or timeout behaviour should change.

Right now the client has one static method per server operation. Each opaque one posts to a shared URL: accountUrl(), msgcenter.do?, mcenter.do? or posts.do?. What an operation actually is depends on the params, and on which callback class parses the reply. That callback class is the only readable clue in most of these methods. sendAccount wraps a VerificationCodeCallback. sendAccountB wraps RegisterCallback. sendAccountD, sendAccountE, sendAccountG and sendAccountI wrap VerifyCodeLoginCallback, TokenLoginCallback, CheckAccountCallback and UpdateHeadCallback. The message-centre trio wraps NotReadMsgListCallback, AiteMsgListCallback and SystemMsgListCallback. sendMCenterV wraps SignAssessmentCallback, and sendPostsU wraps SendPostBarCallback. Neighbouring methods such as updatePassword, getWeekActive and getNotReadMsgCount already have clear names, so the opaque ones stand out.

The cause is purely naming. At a call site like ApiClient.sendAccountE(...) in WelcomeActivity, nothing tells the reader it is a token login. They have to guess from the servicecode number or jump into the client. I plan to name each method after what its callback handles. That gives getVerificationCode, register, verifyCodeLogin, tokenLogin, checkPhoneRegistered, updateHead and updateUserInfo for the account senders. The message centre gets getReplyMsgList, getAiteMsgList and getSystemMsgList, mcenter.do? gets getSignAssessment, and posts.do? gets sendPost. The bodies stay exactly as they are: same URL builder, same callback wrapper, and the same configTimeout call or lack of one.

The code suggests two alternatives, and I am not taking either. One is to keep the old names as deprecated wrappers that forward to the new ones. Every caller lives in this project, though, so the wrappers would only keep the confusing names alive. The other is to collapse the senders that share a URL into one generic method. That would lose the per-operation callback choice, which is what turns each reply into the right model, so I am keeping one method per operation.

A few edge cases need care. The doc comments name methods in plain text, so the compiler will not catch them if I miss one. The comment on sendReply lists sendAccountI among the senders that set no timeout. The msgcenter.do? comment lists sendMsgCenter, sendMsgCenterM and sendMsgCenterN. The mcenter.do? comment lists sendMCenterV. All of these must carry the new names, or the comments will point at methods that no longer exist. The rename does not touch which senders call configTimeout; that is a separate question. I leave the senders wrapping AccountCCallback and UpdateNickNameCallback alone in this pass. I should also check for any reflective or string-based lookups of the old names, although I doubt there are any.

Callers need updating everywhere. PhoneCodeLoginActivity, RegisterActivity and UpdatePasswordActivity call the verification-code sender, and RegisterActivity also calls register. WelcomeActivity uses tokenLogin. UserInfoActivity uses updateHead, and UpdateuserInfoActivity and UserActivity use updateUserInfo. MyExaminationActivity uses getSignAssessment. SendPostActivity and SendPostBarActivity use sendPost. MsgFragment uses getReplyMsgList in three places, and SystemMsgFragment uses getSystemMsgList in several. Wherever getAiteMsgList is used needs the same update. MessageAndManagerTest calls sendPostsU inside its Sender anonymous classes and must move to sendPost.

Since behaviour is meant to be identical, the main check is that everything compiles and the existing suite still passes. That suite includes the MessageAndManagerTest paths that publish posts and expect the banned-user refusal from the posts.do? sender. A useful extra test would call each renamed method once. It would confirm that each one still reaches the same endpoint and returns the same parsed result type as before, so no callback was swapped between two senders during the rename.